The anonymous listener classes under Audio364554 and Audio364502, along with some locals in Audio364513, use generic parameter and local names such as paramAudio364554, paramString, paramInt and localItem. These names hide what each value means. They should be renamed to say what they hold, so the callbacks read clearly, with no change in behaviour.

Audio364554$16 keeps the owning activity and an AudioItem. In onMetadataLoaded it passes the TrackMetadata to showTrackInfo. In onError it stores the string as lastBadHtml only when the code is -3 or -1, and ignores every other code. The names paramString and paramInt make that condition hard to read. Calling them html and code makes clear that the string is page content kept for later and the int is a status code. The constructor arguments become audio and item, matching the fields they set, and the metadata argument becomes metadata.

This is a rename only. The -3 and -1 checks, the early return and the field assignments must stay exactly as they are. The sibling classes $17, $18 and $19, the Audio364502 listeners and the locals in Audio364513 get the same treatment so the naming stays consistent. Where a parameter now shadows a field, the assignments must go through this. No behavioural test is needed. Compiling, plus the existing callback paths acting as before, is enough.